The stage-text code names its parameters and fields misleadingly: the GameSession is called "game" and the Game is called "board". This makes the status and name logic hard to read and easy to get wrong. The names should match the types they hold, with no change in behaviour.

Right now StageTextBuilder.create takes a GameSession it calls game and a Game it calls board. It passes both into AiStageText, LocalStageText and RemoteStageText, and StageText keeps them in fields of the same names. So a call like board.getNextTurnColor() is really a call on a Game. game.getLocalPlayerColor() is really a call on a GameSession. The name Board is also used for the static helper Board.getOpponentColor, which adds to the confusion. I'll rename things throughout to gameSession and game, so each name says what type it holds.

This is a pure rename. The parameter order stays the same: context, session, game, then profile where used. The builder's switch over getModeType stays the same too, including leaving stageText untouched for a mode that isn't listed. The base class fields, the constructors of all three subclasses, and every use of them have to change together, or the build breaks. Any other caller that reads the protected fields also needs a look.

A useful test checks each mode's player names and status lines before and after the rename. It should cover whose turn it is, a finished game, and a null remote name.